The dialog code and the other screens use bare numbers where Android has named constants: SDK version checks against 24 and 23, the fromHtml flag 63, visibility 8, toast length 1, a permission result of 0, and a permission string literal. Readers have to look these values up. Replace them with the framework names so the intent is clear, and keep behaviour exactly the same.

In BaseDialog the message is rendered through Html.fromHtml with the flag 63 when Build.VERSION.SDK_INT >= 24, and the message view is hidden by calling setVisibility(8) when the message is empty. The comment says what the API 24 check is for, but the numbers do not. Each literal matches a framework constant: 24 is Build.VERSION_CODES.N, 63 is Html.FROM_HTML_MODE_COMPACT, and 8 is View.GONE. I am swapping in the names and nothing more, so no logic or threshold moves. I considered adding a shared helper for the version-gated fromHtml call, and the project probably already has toSpannedHtml, but this task is readability only, and merging call sites is a separate job.

The same substitutions apply in InfoDialog and ChangeLogDialog. WelcomeActivity needs Build.VERSION_CODES.M for 23, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_LONG, plus their imports. Every constant is a compile-time value equal to the old literal, so a build plus a quick look at an empty and a non-empty dialog message is enough. Tests should check that the HTML still renders and that the view is GONE when the message is empty.